The rating dialog keeps a static reference to itself and its context after it closes, so the activity it belonged to stays reachable. The reference should be released once the dialog stops. The Glide fallback that loads the rating image also shouldn't use that same drawable as its own placeholder.

RatingDialogBuilder holds a static `instance` and a static `tmpContext`. Nothing in this class clears them when the dialog goes away, so after dismissal the dialog and the context it was built with probably stay referenced. That likely holds an Activity alive past its lifetime. I'll override onStop, call super, and null both fields. I'll only do that if `instance == this`, synchronized on RatingDialogBuilder.class, so a dialog that stops late cannot wipe out a newer instance. I assume the existing getter uses the same lock and the same fields, but that still needs a look.

Separately, the Glide path that loads R.drawable.rating_pic also sets it as `placeholder`. That decodes the same large bitmap synchronously, which defeats the point of the fallback, and it is probably the OutOfMemoryError fallback like the matching one in UpdateDialogBuilder. I'll drop the placeholder in both classes. A test should show that after the dialog is shown and dismissed, the static fields are null, and that a second dialog still gets created afterwards.